The range editor, like other editing code nearby, is full of explicit downcasts that no longer do anything. Examples are casting the result of the sheet's row and column outline getters to OutlineRange, and casting an already adjusted sheet-info object to CalcSheetInfo before handing it to notifyView. These casts hide the real types, draw redundant-cast warnings, and make readers think the getters return something broader than they do. I want these call sites cleaned up so they rely on the declared types directly. Insert, delete and notify behaviour must stay exactly the same.

In RangeEditor, the insert and delete cases (0, 1, 4 and 5) call sheet.getRowOutline() or sheet.getColumnOutline() and cast the result to OutlineRange. They then null-check it and call insertEntries, or pass removeEntries into sheetUndo.addUndoData. The notify paths that run for direction 2, and the else branch that skips the full-redraw case, cast adjusted to CalcSheetInfo before calling notifyView. If the getters now declare OutlineRange as their return type, which the uncast assignments in CellRangeEdit also depend on, then the outline casts do nothing. The notifyView casts probably do nothing either, as long as adjusted is already declared as CalcSheetInfo or as a type that notifyView accepts directly. I still need to check that declaration and the notifyView overloads before I drop those casts.

The simplest fix is to delete the casts and let the compiler check the assignments. The other option is to leave the casts and silence the warnings, but that keeps the misleading impression that these getters return a wider type. Overloads are one real edge case. notifyView is also called with dce, so I have to confirm that removing the cast from adjusted does not switch the call to a different overload. Null handling needs nothing new. The existing null checks on outlineRowRange and outlineRange stay as they are, and a cast of null never threw, so nothing changes there.

The same cleanup applies in CellRangeEdit. There, getColumnOutline, getRowOutline, createColumnOutline and createRowOutline lose their casts, and the CalcInputEvent cast on targetView.getView() goes away along with its import. For that to compile, getView() probably has to return a type that declares adjustRowHeights. Tests should show that inserting or deleting rows and columns still shifts outline entries by the same first and last indices plus one. They should also show that delete undo data is still recorded, and that both notify paths still trigger the same view updates.